The saved player data in the total-stats loader is parsed through opaque internal fastjson2 helpers, plus an unused JsonConfig local pulled from an unclear static field. That is hard to read and depends on internals. The parsing should go through the library's public JSON API. Behaviour for missing, empty or unparseable saved data must stay exactly as it is.

Today TotalStatsLoader reads the saved user JSON string. If StringUtil.isNullOrEmpty says it is empty, userData stays null and value is left alone. Otherwise the loader assigns a JsonConfig from i_2.b, which nothing uses, then calls com.alibaba.fastjson2.a.d(UserData.class, userJson) and casts the result. If that result is null, it substitutes a fresh UserData, which turns on the zeroing further down. The names i_2, a and d say nothing about what they do, and the call order is class-first, unlike the public API. I plan to call JSON.parseObject(userJson, UserData.class), which returns a typed result, so the cast goes away. The dead JsonConfig local and its imports go too. I'd rather use the public entry point than keep the internal helper, because readers know it and it should stay stable.

The comment that mentions d needs to name parseObject instead. I still need to check that parseObject treats input the way d did. In particular, it must return null rather than throw for strings like "null", so that the new-UserData fallback still fires. UserData is an empty class, so whether it can be created from JSON also deserves a look. A test should cover four cases: an empty string leaves value untouched, "null" gives a fresh UserData and the zeroing, a valid object parses, and missing preferences behave as before.